The effects adjustment classes and related UI code check arguments for null through an unclear helper, com.zenvevel.ub.l.e, and use similarly opaque function and unit types. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics and function types, so its intent is obvious.

Today VibrancyAdjustment's constructor passes both arguments to AdjustmentBase. It then calls com.zenvevel.ub.l.e on filterAdjuster with the label "this$0" and on vibrancyFilter with the label "filter". From the argument shape this is probably a not-null parameter check, but the name says nothing. The same pattern appears in AdjustmentBase and in every sibling adjustment (Tint, Contrast, Sharpness, Whitening, Blur, Brightness, Saturation, Temperature). ModelProcessingPanel's callback fields likewise use com.zenvevel.tb.l, com.zenvevel.tb.p, com.zenvevel.functions.a and com.zenvevel.hb.p, which read as Function1, Function2, Function0 and Unit.

I am swapping each check for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument names and label strings. That way any failure message still names "this$0" or "filter" as it did before. Wrapping the old helper in a local alias would keep the opacity, so I am not doing that. The change has to be uniform across all these classes and the panel. I still need to look for other callers of the old helpers. A test should pin down that passing null for either constructor argument still throws and that the message names the same parameter.